The network callbacks, PageLoadCallback among them, implement an unclearly named interface with methods called a and b, taking sb and okhttp3.n types. Readers cannot tell success from failure at a glance. The callbacks should use okhttp's standard Callback interface and its named methods, so the code is readable and matches okhttp.

PageLoadCallback implements vb. Its a(sb, okhttp3.n) posts a ResponseHandler to frame's UI thread, and its b(sb, IOException) posts a Runnable there too. From the types and the IOException parameter, a is probably the response path and b the failure path. That fits okhttp3.Callback's onResponse(Call, Response) and onFailure(Call, IOException). I will switch the imports to okhttp3.Call and okhttp3.Callback and rename the two methods. The bodies stay as they are. I keep wy3, since the failure runnable may still use it.

The same switch is happening in many sibling callbacks, such as FilmixSearchCallback, KinoliveCallback, UpdateCallback and PlaylistCallback. All of them must move together. Whatever enqueues these callbacks has to pass them where an okhttp3.Callback is expected, and that still needs a look. ResponseHandler's constructor must accept okhttp3.Response rather than okhttp3.n. A test should confirm that a successful call reaches ResponseHandler and that an IOException reaches the failure runnable, both on the UI thread.